The question beans in the test paper model each repeat the same id, stem, score, user-answer and correct-answer fields and getters. Single choice and fill-in questions duplicate what the true/false question bean already holds. This should be consolidated so the shared shape is defined once and stays consistent across question types, without changing what callers read.

SingleChoiceBean and FillBean each declare private id, stem, score, user_answer and answer fields with matching getters. SingleChoiceBean adds only choices, and FillBean adds nothing. DetermineBean, nested in the same file, probably already holds those five common fields with the same names and getter signatures. I'm inferring that from the plan, so I need to confirm it before relying on it. If it does, both classes can extend it: SingleChoiceBean keeps only choices and getChoices, and FillBean becomes an empty subclass. I prefer this to creating a new base class because the existing bean already has exactly this shape, so no new type is needed.

Before I do this I also need to check three things. Gson, or whatever parser is used, must populate inherited private fields. It normally walks superclass fields, but it will throw if a subclass redeclares a field name, which is one more reason to remove the duplicates entirely. I also have to confirm DetermineBean isn't final. A test should deserialize sample JSON for each question type and assert that id, stem, score, user_answer, answer and, for single choice, choices are all filled.